Today every photo and file link falls back to the API's own host when no backend override is set, so the share mini card asks the wrong server for its photo. Without an override, each place should keep its own host; a single override should still redirect all of them.

The share mini card view currently builds its photo URL as `BackendConfig.fileHost` followed by `photoPath`. `fileHost` is just `baseUrl`, which reads the "ralbetix.backend.url" system property and otherwise falls back to one default API host. So without the property, the photo request goes to the API server, not the photo host this view needs. The other mini card, the card details view, the repository's file download and the Retrofit base URL all share the same collapse.

Adding a separate property for each host would multiply settings when one override is meant to cover them all. Instead I am replacing `baseUrl` and `fileHost` with `BackendConfig.url(host)`. It returns the property if it is set and the caller's own host if not, with a trailing slash trimmed either way. Each call site then names its own host. Here that is the photo host, and I am importing `BackendConfig` in place of the fully qualified reference. `photoPath` must still begin with a slash. A test should check both cases: with the property unset the URL uses the view's photo host, and with it set the URL uses the override with any trailing slash dropped.